In the measurement detail screen, the holder that carries the tab layout mediator between the tab observer and the binder is named `mutableREF`. The name says nothing about what it holds, so readers have to trace it to understand it. It should get a name that says it holds the mediator, with no change in behaviour.

In `MeasurementDetailActivity`, a `Ref.ObjectRef<TabLayoutMediator?>` is created empty. It is passed into `TabsBinder` together with the tab layout, the view pager and the pager adapter, and `TabsBinder` observes `viewModel.tabs`. The comment already describes it as the mediator holder that the observer shares, so that each tab update reaches the same slot. The name `mutableREF` describes only its type. I rename it `mediatorHolder` to match the comment. The same kind of cleanup is going on elsewhere, with names like `adRequests`, `reminderState` and `legacySupport` being fixed.

This is a pure rename of a local `val`. Its only uses are the declaration and the argument to `TabsBinder`, so both places change and nothing outside the method is affected. I keep the holder type as it is rather than switching to a plain `var` or a property. `TabsBinder` takes the `ObjectRef`, so changing the type would mean changing its signature too. The misspelled `pagerAdapater` stays out of scope here. No new test is needed; the build compiling and the existing tab behaviour staying the same is enough.